The name tag renderer starts its backdrop quad with a bare numeric code for the primitive type, 7. Nobody reading it can tell what it draws without looking up OpenGL constants. The render code should use named GL constants so the intent is readable, and it should still draw exactly the same thing.

NameTagRenderer draws a translucent black backdrop behind the tag text. It disables textures, gets the Tessellator's VertexBuffer and calls begin(7, DefaultVertexFormats.POSITION_COLOR), then emits the corner vertices. The value 7 is the primitive mode for quads, but only someone who knows the GL enum table would recognise it. The same kind of magic number turns up in other render code, such as texture filters and shade models, so I am cleaning them up together. A local constant per class would scatter duplicate definitions. Using org.lwjgl.opengl.GL11 is the obvious source because LWJGL is already a dependency. GL11.GL_QUADS has the value 7, so nothing changes at runtime.

The only thing to add here is the GL11 import. The vertex format, the colours and the vShift offsets all stay the same. I should check that the file compiles with the new import and that nothing else in it still uses bare GL numbers. This is a pure rename, so a test could at most assert that GL11.GL_QUADS equals 7. The name tag should look the same before and after.